This continuation class no longer lines up with the types and members it works with. Several classes and accessors it relies on now have different names and shapes, so the class does not build. The home-state step also checks active connections against the wrong field of a resolved item. I want the class updated to use the current types and names throughout, with unchanged behaviour in every step. That covers the home ledger and grant filtering, the export counters, the evidence date filtering and the sources list. The app cannot build or ship until this class compiles again.

The class dispatches on `kind` and casts its four stored slots back to concrete types in each case. Those casts and the calls made on them still use names the rest of the project has moved away from. The counter type used in cases 4, 6 and 8 and in the kind 4 constructor is now `ExportCounter`. The home ledger is now `HomeSnapshot`. The grant element is now `HomeActionRecord`, and its fields are `connectionId`, `capabilityId` and `capabilityBinding` instead of provider, kind and value. The session time now comes from `chatSession.clock.invoke()` rather than `timer.now()`. The zone source is now `TimeZoneRef`, and the state holders in case 10 are plain `StateHolder`.

The one change that is more than a rename is in case 0. While scanning connections for a tile record, the loop compares `resolvedItem.provider` to `tileRecord.provider`. A resolved item is probably identified by its `id`, and that id is what a tile's provider refers to. So I compare `resolvedItem.id` instead. I should confirm this against `ResolvedItem`'s current fields before relying on it, because the match decides whether a record gets skipped when active connections are empty.

I am keeping the structure of every case as it is rather than splitting the class up. The dispatcher is wired by its kind numbers, and case 4's constructor documents which slots it fills. Reshaping it at the same time as the type moves would make regressions hard to see. The `HomeState.copy` call keeps its mask of 235 and still passes only the grants list and the snapshot, so only the generic element type of the grants changes there.

The UI cases need the most care. Case 11 now receives a `LazyListScope` and builds its rows through `ub0` and `co2.h`. Those names are unclear to me, so I need to check that `co2.h` takes the same scope, key, content and flag arguments as the old add-item helper, and that `items` matches the old `addItems` signature. The header content becomes `SourcesHeader(signalState, appService2)`. Case 10 switches to `ScreenPanelsKt.currentPage` and `detailId`. The remaining helpers are straight swaps: `CalendarDates.parse` for date parsing, `Instants.fromEpochMillis` for epoch conversion, `StringConcat.concat` for the group key, and `EvidenceTagText` for the tag join transform. In case 9, `EpochInstant.reference` replaces the old zone default, and that local still appears unused.

Edge cases have to hold as before. In case 0, an empty merged list keeps every grant. A grant is dropped only when a record has the same connection and capability but a different binding. In case 9, a tag's `observedAt` still wins over `collectedAt`. A parse failure is wrapped in a `Failure` rather than thrown. The search text is still lower-cased with `Locale.ROOT`. In case 11, groups keep first-seen order, each group row key is "group:" plus the group name, the items of a group appear only while it is expanded, and the footer comes last.

Tests should pin down the following. For case 0, the grant filter: it keeps everything for an empty list, and it drops only on a binding mismatch. They should also check that the snapshot carries the clock value and the captured map, and that the id-based connection match skips records as intended. For case 11, the emitted order should be header, group rows with their keys, expanded items, then footer, for groups A, B, A. For case 9, the record should be dropped when no evidence survives the filter, and the combined text should lower-case the same way under a Turkish default locale.